A few lines in the MainActivity test class and in the Start test helper are too long and hard to read. One is the default intent extras array in the controller builder. Another is the cast-and-assert chain in the obsolete-app dialog test. A third is the inline array lookup that prints the player's playback state. They should be reflowed or split so each line stays within the project's line-length limit and reads clearly, with no change in behaviour.

The controller helper in MainActivityTest builds its intent from a flat defaults array of key/value pairs. The second row runs from "hideBannerAd" through "intId", "interstitial", so it is longer than the rest. I'll break that row after "bannerId", "banner" and move "intId", "interstitial" onto the line with "packageName". The pairs must stay adjacent and in order, because the loop reads index i as the key and i + 1 as the value. In obsoleteAppDialogOpensTheStorePageOrJustCloses, the AlertDialog cast goes onto a continuation line. The nested cast of findViewById to TextView becomes a local title variable. Since findViewById is generic, the explicit TextView cast is no longer needed.

In Start, the debug dump builds an anonymous String array inside the println and indexes it with getPlaybackState(). I'll hoist that array into a local states variable with the same contents and indexing, so the printed text is unchanged. I'm leaving the null checks on player and the current media item as they are. No new tests are needed. The existing ones should still pass with the same title text ("Aplication obselete"), the same negative-button click and the same store-intent checks. The printed output should also be unchanged, which confirms the edit is purely cosmetic.